The bill list screens fill rows of the shared bill row layout, but the local variables in their adapters carry misleading names. The text views showing a bill's name, type and amount are named as if they held account name, account type and account balance. The array of split record fields is called ImageName, even though it holds the whole record: id, name, amount, type, paid status, date and category. Readers can easily misread which field goes where. The names should describe bills and bill details, consistently across the Bills screen and the other screens that use the same row layout. No behaviour should change.

In the Bills adapter's getView, the row is inflated from bills_listview_layout. The code looks up views whose IDs are listview_billName, listview_billtype and listview_billamount, yet binds them to locals called listview_accountName, listview_accounttype and listview_accountbalance. The naming was probably carried over from an accounts list. The record string from detailsarray is split on colons into an array named ImageName. Only index 6, the category, is passed to the image loader. Index 3 decides the income or expense icon, index 4 the paid status, index 1 the name, index 7 the type text, index 2 the amount and index 5 the date. The item click handler splits the same array into another ImageName and passes index 0 as "billid" to UpdateBill.

The problem is only readability. Nobody can tell from the names that index 0 is the bill id or that the amount view is a bill amount. The fix I'm choosing is to name each TextView local after the view ID it is bound to, and to call the split array detailtemp. Summary's adapter already uses detailtemp for the same kind of split, so reusing that name gives one convention instead of a new one. I considered a small parsed record type with named fields. That would be a bigger change with real risk, because each screen reads a different field layout: PayeeDetails reads type at 4 and paid at 6, BillsRecurrentList reads category at 8. A pure rename keeps every index and call exactly as it is.

Edge cases stay as they are, and I won't touch them here. A colon inside any field still shifts later indices. The comma-to-dot replacement before Double.parseDouble still throws on any other non-numeric text. The income and paid checks still match both the English literal and the localized string. I also need to keep the new local names from colliding with anything in the enclosing scopes. In Bills the adapter is an inner class, so a field or parameter called detailtemp elsewhere in the class needs a quick check. Java would reject a duplicate local at compile time, but it would silently shadow a field.

The same pattern appears in PayeeDetails, BillsRecurrentList and Summary. In Summary, the click handler uses ImageName and the adapter already uses detailtemp. I'll apply the rename in all of them so the shared row layout is bound the same way everywhere. Other screens may have similar names and still need a look.

Since behaviour must not change, a test should pin down rendering. For a sample record string, the Bills row should show name, type, formatted amount and date from the same indices as before. It should pick the income and paid drawables from indices 3 and 4. Clicking a row should start UpdateBill with the "billid" extra equal to field 0. A successful compile plus that check is enough.